The click listeners for the question dialog's retry and exit buttons, and similar listeners elsewhere, reference the AspectJ runtime through short names such as `JoinPoint.b`, `Factory.a` and a closure's `a(...)`. These are unclear and do not match the standard AspectJ runtime API. The code should refer to the standard runtime types and methods so it builds against the AspectJ library and can be read. Click debouncing and analytics tracking must keep working exactly as today.

Today `RetryDialogClickListener` keeps its static join point as a `JoinPoint.b`. It builds that join point in the static setup with `factory.a(...)` twice, once for the static part and once for the method signature. In `onClick` it makes the runtime join point with `Factory.a(ajc$tjp_0, this, this, v)` and hands the aspect `new RetryClickClosure(state).a(69648)`. What each call does can only be guessed from its arguments. In the standard AspectJ runtime these calls are probably `JoinPoint.StaticPart`, `Factory.makeSJP`, `Factory.makeMethodSig`, `Factory.makeJP` and the closure's `linkClosureAndJoinPoint(int)`. I will switch to those names and leave the arguments untouched: "method-execution", the "QuestionHolder$4" signature strings, line 390, the `{this, v, joinPoint}` state array and the 69648 flags. That way the runtime behaviour should not move.

I will leave `cn.leo.click.d` and its `d()`/`a(...)` calls alone. They belong to the click aspect library, not the AspectJ runtime, and renaming them is a separate job. The same renaming has to happen in `ExitDialogClickListener`, the TopicBooks and AudioPresenter listeners, and the other listeners that use these calls. I still need to check that `RetryClickClosure` extends the runtime's `AroundClosure`, so that `linkClosureAndJoinPoint` resolves. A test should check that the project compiles against aspectjrt. It should also check that a single click on the retry button still reaches `handleRetryClick` through the aspect, that quick repeat taps are still filtered, and that `trackViewOnClick` is still called after the aspect call.